The Chinese-medicine (中药) suggestion screen, where a doctor adds herbal drugs and submits a suggested prescription, no longer builds against the rest of the app. It reads its views through a property the shared view-binding base activity does not use. It calls the keyboard, activity, colour and popup helpers by short names that do not match their public methods. It passes the preview popup arguments under names it does not take, and it treats the search result bean as a plain type. The screen should build again and behave exactly as it does now.

Right now the activity reaches its views through `viewBinding` everywhere: the title bar's right text view, the two recycler views, the drug input and the confirm button. The sibling western-medicine activity on the same `BaseVBActivity` base already uses `binding`, so that is the accessor the base class gives. It also calls helpers by names that are unclear and do not match their documented methods: `KeyboardUtils.i`, `.c` and `.l`, `ActivityUtils.l` and `.o`, `ColorUtils.a`, and `XPopup.Builder(...).c(...).K()`. The same names are being fixed in the western-medicine activity and in the herbal drugs adapter, so this is one repair across the feature, not a one-off.

I will map each call to the readable method that does the same job. A touch outside the input and the search list hides the keyboard (`hideSoftInput`). The layout-change listener checks `isSoftInputVisible` before it scrolls. `initData2` starts with `fixAndroidBug5497`. `onBackPressed` uses `isActivityExistsInStack` and then `startActivity` on `HuiZhenVideoActivity` before `super.onBackPressed()`. The colour calls become `ColorUtils.getColor`, and the popup becomes `asCustom(popup).show()`. These are the same calls the sibling activity now uses, so both screens stay consistent. I will not wrap them in a local helper, because a wrapper would only hide a plain rename and make the two activities read differently.

Two typed call sites need a closer look. `SuggestPreviewPopup` is built with named arguments `drugs` and `zy`. Its constructor probably calls them `productDrugList` and `useZyDrugs`, and I should confirm that before renaming. The western-medicine activity passes its list by position, so it gives no hint about the names. The other site is `ProductSearchBean`, which is probably generic. In Kotlin a bare `as? ProductSearchBean` will not compile then, so the cast becomes `ProductSearchBean<*>`. That keeps the existing rules: any other result type returns early and leaves the old list. `filterIsInstance<ProductZYDrugItem>()` still drops items of other types, and a null drug list still clears the results. The star projection does not weaken this, because the element check is done at runtime.

Behaviour has to stay the same. The "添加完成" button starts visible, disabled and grey (`color999999`). On every data change it follows `hasData`, turning `mainColor` and enabled when the adapter holds drugs, and `tvConfirm` follows the same flag. Both confirm controls still share one single-click handler that runs `confirmDrugs()`. The scroll guard still requires the keyboard to be visible, `pendingFocusId` not to be -2, and the last fully visible position not to be the last item.

Other code has to match. The adapter's `dataChangedCallback` and `setOnDataChangedListener` should take `Function0<Unit>`, so the Kotlin lambda the activity passes fits. `getDataCopy` should return a plain copied `List<DrugZYBean>`, since the popup gets that copy. `SuggestionViewModel.suggestSubmit` should accept `Map<String, Any?>`, so the `hashMapOf<String, Any?>` params built in the popup callback can be passed without a cast.

The first test is that the module compiles. After that, checks on a device or an instrumented test should cover these points. The right button and `tvConfirm` enable and change colour as drugs are added and removed. Tapping outside the input and search list hides the keyboard and clears focus. The preview popup appears with the current drugs. Back brings `HuiZhenVideoActivity` to the front when it is in the stack. A search result that is not a `ProductSearchBean` leaves the list as it is.